The purchase choose screen still pulls its network-check and toast helpers from the old sinyee base utilities, and it fills the purchase session through setter calls. The screen should rely on the app's own utilities and the session's current form, so the plugin no longer needs the old package.

Today `PurchaseChooseActivity` imports `NetUtil` and `ToastUtil` from `com.sinyee.jalnoren.utils`. Its companion `start` calls `PurchaseSession.setPayMethod` and `setObserver`, then looks up the current activity. Matching helpers now exist in `com.jalnoren.utils`. `ToastUtil` there has `showToastShort` for a string or a string resource. `NetUtil` has `isNetActive` and `isUseTraffic`, both built on the active network info. The purchase dialog shower is moving to the same toast helper.

The fix in this file is to swap the two imports and write the session's `payMethod` and `observer` as plain properties. That probably matches `PurchaseSession` now being a Kotlin object with `var` fields, but I still need to check its definition. I also need to confirm that every `NetUtil` and `ToastUtil` call in this activity has a matching method in the new helpers. `ClickUtils` and `RxBus` still come from the sinyee package, so this file is not fully free of it.

`start` keeps its current order: the session is filled before the current-activity check. A test should pin down that the network check and toasts still behave the same, and that `start` stores `payMethod` and `observer` on the session.